Each time the theme screen, and the other navigation screens like it, sets itself up, it leaves another back-stack listener on the activity. These listeners pile up over repeated visits and keep running after their view is gone. Each screen should listen only while its view exists.

Right now setupToolbar in ThemeFragment registers a lambda straight on getActivity().getSupportFragmentManager(), and nothing ever removes it. Every time the view is recreated, another listener joins the activity's fragment manager. The old ones keep a reference to the fragment, and they still fire when a SettingFragment comes to the top, so the handler probably runs once per past visit. LockStyleFragment, SetPasswordFragment and SettingFragment follow the same pattern. Since all of them extend NavigationFragment, the cleanest fix is one protected addOnBackStackChangedListener there that stores the listener, plus an onDestroyView override that removes it before calling super.

Removing in onDetach instead would be too late, because the view, and the listeners that touch it, can be destroyed while the fragment stays attached on the back stack. Pairing removal with onDestroyView matches when setupToolbar re-adds the listener. The base class keeps only one stored listener. A second call from the same fragment would replace the first, and the first would never be removed, but each screen registers only one.

In ThemeFragment the only change needed is to call the inherited method and update the doc comment. A test should open and leave the screen several times, pop back to a SettingFragment, and check that the handler runs once.